The settings screens still use Java-style setter calls (for example setLeftTextColor, setRightTextColor and setNextPageFocusable) on the settings widgets, the settings fragment and the grid and adapter helpers. Those classes now expose this state as Kotlin properties, so the calls no longer match their API and the settings pages are inconsistent or do not build. The settings page code should use those classes' current API while behaving exactly as before: the same focused and unfocused colours, the same focus handling and shadows, and the same next-page focusability and page events.

In the shared settings page base class, the `onFocusColor` extension for `DoubleTextSettingItem` sets left and right text colours, each from a two-entry array. The first entry is the branding colour. The second is `white_tv` for the left text and `gray_disabled` for the right. It then sets a state-list background and attaches a focus-with-shadow listener that forwards to `onPageFocusChanged`. The `TimeZoneRadioItem` version does the same colouring but installs a plain focus listener with no shadow. `onPageFocusChanged` first marks the parent `SettingsFragment` and the grandparent `SettingsFragment` (when either exists) as having an unfocusable next page. If focus is gained and a `componentId` is given, it looks the component up in the event view model's navigation graph, sets both levels to `componentId.isNextPageFocusable`, and fires `onPageEvent` only when the component has a `nextPageId`.

All of this goes through explicit setter functions. The widgets and `SettingsFragment` probably now declare these as mutable Kotlin properties, so the calls have to become property assignments. I can't keep a `setX` function next to a `var x`, because the JVM signatures would clash. Property syntax is the only consistent option and matches how the rest of the code already assigns `background`.

The same move reaches beyond this file. The radio-group base page assigns `buttonColorList` and reads `brandingColor` instead of calling `getBrandingColor()`. The category pages assign `onClickListener`, `onClickFirstListener` and `onFocusColor` on `NewSelectCategoryAdapter`, and set `scrollDelay` on `SmoothVerticalGridView`. The named `onLoading` argument to `handle` becomes `loadingObserver`. `SettingsFragment` assigns `navigationGraph` on the event view model. I need to check every remaining caller of these setters project-wide, including the pages not touched here, or the build breaks.

The main risk is changing behaviour while rewriting syntax. The order in `onPageFocusChanged` has to stay the same. The reset to false must come before the conditional set, so losing focus or passing a null `componentId` still leaves both levels unfocusable. Focusability must still be set before the page event fires. The colour arrays must keep the focused colour first, because the widgets probably map index 0 to the focused state. The two safe-call chains have to stay null-tolerant: with property assignment through `?.`, a missing parent or grandparent simply skips the assignment.

A test should check several things. Focusing a `DoubleTextSettingItem` or a `TimeZoneRadioItem` should show the branding colour, and unfocusing should show white or gray. Losing focus should leave `nextPageFocusable` false on both fragment levels. Gaining focus with a component whose `isNextPageFocusable` is true should set it true. The page event should be emitted only when the navigation graph yields a `nextPageId`.